In the tours test, opening a tour page from the tour list sits in its own helper, although only the download helper still needs it. The extra layer makes the tests harder to follow. The download helper should read as one complete path from the list to the downloaded pack.

Today, downloaded(id) calls tourPage(id). tourPage opens the list page for content "1500" and asserts that both "Homokbucka tanösvény" and "Pincesor tanösvény" appear on the screen. It then calls navigateTourContent(id) on the list's plugin and follows to the next MyContentViewActivity. After that, downloaded triggers downloadTour, clicks btnSend in the size dialog, and waits until the HTML contains launchTour for that id. As far as I can find, downloaded is now the only caller of tourPage, so the separate helper no longer earns its place. I am doing the same kind of tidying elsewhere: the unused renderBody bodies in the list pages and the comment reflows.

I will move those steps into downloaded, in the same order and with the same assertion, and delete tourPage. The doc comment on downloaded already describes the full path, so it can stay as it is. Before I delete the helper, I still need to search the test package for other uses of tourPage, because it is package-private. The existing tour tests pin the behaviour down: if they pass unchanged, the inlined flow is equivalent.